Social login through SocialAuthHelper sometimes never reports success. When a platform finishes with only an authorization callback and no user-info callback, the progress dialog closes but the caller's listener is never notified, so the login flow stalls. Authorization alone should count as success.

In the platform action listener, onComplete always dismisses the progress dialog. It then calls notifyAuthorized on the UI thread only when action equals Platform.ACTION_USER_INFOR. Some platforms or flows probably complete with Platform.ACTION_AUTHORIZING and never issue a user-info request. In that case the dialog goes away and nothing else happens, and the caller waits forever. The fix is to widen the condition so ACTION_AUTHORIZING also leads to notifyAuthorized. I also need to update the comment that says only user-info counts.

One edge case needs checking. If a flow fires both ACTION_AUTHORIZING and then ACTION_USER_INFOR, the listener gets notified twice. I still need to look at whether notifyAuthorized and its callers can handle a repeat, or whether a guard is needed. Tests should cover three things: notification on an authorizing-only completion, no notification for other action codes, and the behaviour when both callbacks arrive.